In CameraActivity's result handling, the array of per-image details that goes to JS under the "pictures" key is held in a variable called jsonArray1. The name says nothing about what it holds and sits confusingly next to jsonArray. It should be named for its contents, with the callback payload unchanged.

When images come back, the code builds two arrays. jsonArray collects each imgPath and goes out as "result". jsonArray1 collects one object per image that includes imgWidth and imgHeight from getImageSize, and goes out as "pictures". Both are then passed to moduleContext.success with false. The only problem is readability: jsonArray1 reads like a stray duplicate of jsonArray, and a reader has to reach the put call to learn that it is the pictures payload.

I'll rename it to pictures so it matches the JSON key it fills. It is a local variable used in three places: the declaration, the put inside the loop, and the final ret.put. All three change together. jsonArray could be renamed as well, but I'm keeping this edit to the misleading name. Behaviour should not change: the keys stay "result" and "pictures", and the objects inside are the same, so the JS side sees an identical payload. Any test only needs to confirm that both keys are still present with the same contents after picking images.